Three things go wrong around the partner screens. If the POI map screen (ShowPoisActivity) is started without the list it is meant to show, it should close at once, not sit there empty or fail. When a partner's image list begins with an empty entry, tapping a slide in the detail slider should open that same picture in the viewer; today the viewer can open a different one. And when a vote never reaches the server, the user should see the "Sikertelen szavazás" dialog, not silence or a false success.

Each problem starts from something a user does, so I want to pin each one down in the partner tests. ShowPoisActivity probably expects its POI list in the starting intent and reads it without checking. When the list is missing, the screen either crashes or shows an empty map with nothing to go back to. Closing the activity at once when the list is absent is the simplest outcome that makes sense. The test builds the activity with no extras, runs setup, idles the main looper, and asserts that isFinishing is true.

The slider bug most likely comes from splitting the pipe-separated image field. A value that starts with "|" gives an empty first entry. The slider probably skips empty URLs when it builds its slides, while the click handler passes a position into the full, unfiltered array, or the other way round. Either way the index ends up one off. I could work out how many entries were skipped and adjust the index by that much, but that is fragile. I would rather filter the list once and use that same list for both the slides and the "urls" extra, so "pos" always matches. The message detail slider probably has the same split-and-click path, so it should get the same treatment. In the test I prefix the first partner's service_image_1 in the stub table with "|", open the detail, move the slider to position 1 without animation, and click the current slide's view. Then I read the next started activity and assert that urls[pos] ends with "/files/images/kep_2.png".

For the vote, the failure path probably treats a connection error either as no answer at all or as a success. What I need is for a network failure to end in the same failure dialog the app already uses. To test it, I open the rating dialog from the RATE row, then point ConnUtils at an unreachable local port before pressing the positive button. The request is made off the main thread, so I use WaitFor.until and wait for the latest dialog's alertTitle to read "Sikertelen szavazás", instead of asserting right away.

These three tests are small. They rely on helpers that already exist: home, detail, tapRow, row and latestDialog. The related fixes come with their own tests in the neighbouring test classes. Those cover a message whose image list begins with an empty entry, a menu ad row that is bound again and should keep each banner once, a partner card that is rebound and must not keep the earlier partner's image or description, and pressing back after the permission explainer is dismissed, which should still ask for a rating.

The edge cases I care about are a missing extra, a leading empty URL, and an unreachable server. I am not testing an empty URL in the middle of the list. The filtering approach should handle that case as well, but the tests here only pin down the leading case.